Several activities have misspelled identifiers. In Category and MainActivity the method that opens the video details screen is spelled "loadDeatils", and other screens have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Category, the grid's item click listener finds the row position with getPositionForView and calls the private helper loadDeatils with the row and item positions. The helper fetches the selected video from lstCategoryMovies and starts VideoDetails with it as an extra. The only problem is the misspelling. Because the method is private, renaming it to loadDetails means updating just its declaration and its single call inside the click listener. No other class can call it, so this file has no outside callers to fix.

I'm handling the same typo family across the project in one pass. MainActivity has its own private loadDeatils, and Temporadas has showDeatils. I'm also fixing btnSingIn in LoginActivity and the misleading reqVideos and _video names in Temporadas. Names that other code may depend on, such as Seassons or lstSeassons, I'm leaving alone. A compile proves the rename is complete. A quick tap on a category item should confirm it still opens the correct video's details.